The class that builds UiScope's listener entries is named UiScopeWorkersFactory, but it produces initializer entries, not only workers. The name misleads anyone reading how UiScope is assembled. It should carry a name that matches its role. Every place that references it should follow, with no change in behaviour.

In IntentActivityFactory, the scope factory's invoke builds a ChildScope for UiScope. It passes a UiScopeWorkersFactory built from loggerType, scope, app and the activity, plus AppVisibleModules with a fresh Ref<AppState>. That class's own comment says it builds ScopeListener entries in a fixed order: defaults, the initializer runner, the worker runner, then the scope observer. It returns a list of ScopeInitializerEntry. So "WorkersFactory" names only one of its four parts and hides that it supplies the scope's initializers. I'm renaming it to UiScopeInitializers rather than adding a wrapper or alias, because a second name would only spread the confusion.

The constructor arguments and their order stay the same. The call here changes only in name, and the class comment should say "UiScopeInitializers'". UiScopeModules also calls the static scopeOf through the old name, so it has to be updated. I'll search the project for any other references, including strings used by reflection. No new test is needed. The existing build and any UiScope setup tests should still pass and show the same listener order.